The action classes call landReport.report with bare integers: 2, 3 and 4. Nothing at the call site says which severity or kind of line each one means. A reader has to look up the report implementation to tell a warning from a normal progress line or a separator. It is also easy to type the wrong number in a new action. The same pattern is copied across many action classes. The call sites should state their intent by name, and the report output must stay exactly as it is today.

Right now this slope-hole action, like its sibling actions, calls landReport.report(int, String) with literal codes. It uses 3 for the start and end messages, the cancel notice and the "nothing found" messages. It uses 4 for the out-of-memory message and for the case where the vegetation data has no alive record. It uses 2 after the end message with the memory information and after the out-of-memory warning with null. The numbers only mean something if you already know the convention inside the report class.

The cause is just that the codes were never given names at the call sites. The project already has an interface, ixdefen.util.Reportable, and I'm probably going to use its named constants. In the files I'm touching, the mapping is consistent: 2 is SEPARATOR, 3 is REPORT and 4 is WARNING. I want to confirm that those constants really carry the values 2, 3 and 4, so the output is identical. I could define local constants in each action class, or bring in an enum and change the report signature. Local constants would copy the definitions into dozens of classes. An enum would change the API of LandReport and every implementer of it, which is far more than this cleanup needs. Referencing the existing interface constants keeps the int signature untouched and puts the meaning in one place.

Edge cases are small but real. The SEPARATOR calls are made both with null and with a memory-information string, and both forms must keep working. I'm only renaming the argument, so whatever LandReport does with null today stays the same. There is a level 2 call after getMemoryInformation(true), and I'll keep it as SEPARATOR rather than reinterpret it, because the goal is readability, not a change in behaviour. I also must not touch performance.report(landReport), the status bar messages or the dialog calls.

What else has to change: this file needs an import of ixdefen.util.Reportable. The same substitution has to be applied across the other action classes with the same pattern. That includes ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction, adding the import where it's missing. I should grep the project for remaining report( calls with numeric first arguments so the cleanup is complete. I should also check whether any codes other than 2, 3 and 4 exist that need their own names.

For testing, the key property is that output is unchanged. A test can drive LandReport through one of these actions, for example the empty-result path, and assert which level each line arrives at and what text it carries. I would also pin down that Reportable.SEPARATOR, REPORT and WARNING equal the integers they replace, so a later renumbering can't silently change how reports look.